The adapter and view holder code is cluttered. Every findViewById lookup carries an explicit cast to ImageView, TextView and so on, and onCreateViewHolder and bind hold throwaway locals (an inflated View, a Drawable) that are used once and then dropped. This noise makes the classes harder to read and review. WhiteListAdapter, like the other adapters and view holders, should read cleanly with no change in what any row shows or does.

In WhiteListAdapter, onCreateViewHolder inflates list_item_app_white_list into a local itemView and only passes it to the WhiteListViewHolder constructor. The constructor casts each findViewById result for icon, appName and deleteButton. In bind, when appInfo.getIcon() is null, the code stores FileUtils.getIconFromPackage in a Drawable local and passes it straight to setImageDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. None of these temporaries or casts adds anything. Dropping the casts depends on findViewById returning a generic type. That is probably the case for the compile SDK this project targets, but I still need to confirm it, because without it the assignments will not compile.

I plan to inline the inflation into the constructor call, drop the three casts, and pass getIconFromPackage's result directly to setImageDrawable. Then the Drawable import goes away. Behaviour does not change. The null-icon branch still loads from the package on every bind, and the else branch still uses the cached icon. I am not adding a helper for the icon fallback, because that would change structure beyond a tidy-up. The same cleanup applies to AppChildViewHolder, PlainAppChildViewHolder, LanguageAdapter, EmptyFolderAdapter and DuplicateParentViewHolder, so the style stays consistent. There is no new logic for a test to cover. A build, plus opening the whitelist screen to see icons, names and the delete button render as before, should be enough.